The EvaluateDataTableValues request in the Connect SDK cannot say what to evaluate. Today it only carries the data table and instance identifiers plus paging fields, so the JSON body it sends is an empty object. Callers need to pass the set of records to evaluate, each identified by its primary values along with the attribute names wanted, and optionally a time zone for the evaluation. Without these inputs the operation cannot be used meaningfully. The request should accept them, include them in equality, hashing, toString and copy, and send them in the body.

Right now EvaluateDataTableValuesRequest holds dataTableId, instanceId, maxResults and nextToken. Its body serializer builds an empty object descriptor, with a comment saying the model has no body members yet, and writes an empty struct. Anything about what to evaluate has no place in either the model or the wire format. I need two new optional members: values, a list of a new per-record type pairing primaryValues with attributeNames, and timeZone, a plain string.

In the request class I'm following the existing generated pattern exactly rather than inventing anything. Each member gets a public val read from the builder, a mutable var on the builder defaulting to null, a line in the copy constructor, a term in hashCode, a check in equals and an entry in toString. In toString, nextToken currently ends the member list without a trailing comma, so it needs one, and timeZone becomes the last entry. Both fields stay nullable, so existing callers that never set them behave as before. The record type lives in its own model class with the same builder, copy and equality shape.

The body serializer changes too. It needs field descriptors for "TimeZone" and "Values" and writes each one only when it is non-null. The list elements go through a document serializer for the new record type, and I still need to check that this serializer exists or add it. An absent values or timeZone should leave its key out of the body entirely, not write it as null. Tests should check that copy keeps both fields, that equals and hashCode react to each one, the exact toString text, and the JSON body with the fields set and with them unset.